The text helpers that build cover-name summaries and turn section links into clickable spans are out of step with the data they now receive. They expect a cover type and link fields (a link "type", a "referring text" and its location) that the section and link models in use probably no longer provide, and they rely on a separate display-text helper. Summaries should be built from the feed's section objects. Links should be placed from the link's own section type, range and title. Server text should still be decoded for display, so these helpers build and behave as before.

Today joinNames works on a list of SectionCover and reads each cover's name. linkify filters links by it.type, takes the referring term from referringText or else title, both passed through toDisplayText from a separate display package, and places the span with referringTextLoc. That pair holds an absolute start and a length. Without it, linkify falls back to the first case-insensitive match of the term. The callers and models have probably moved on. The cover list is now a list of FeedSection with a title. ValidSectionLink exposes sectionType and range in place of type and referringTextLoc, and I don't expect it to carry a referring text any more. So I am following the models rather than keeping adapters that rebuild the old shapes.

In joinNames I change the receiver to List<FeedSection> and map over title. The counting logic (null for empty, first name plus a count of the rest for three or more) stays as it is. In linkify the tags filter compares sectionType against "textLink" and "author". The referring term comes only from title?.toDisplayText(). Start and length come from range. The meaning carries over: index 0 is an absolute start, and index 1 is a length added to the start. When range is missing, the indexOf search and the term-length fallback still apply, and when only its second entry is missing, the term-length fallback still applies. Dropping the referringText fallback means a link with no title now gets no span at all. That seems right when the term itself no longer exists. The crash report in the IndexOutOfBoundsException handler loses the referringText and referringTextLoc fields and logs range, title, username and the text. Stale offsets are still caught and skipped, so a bad range won't abort the remaining links.

I could keep importing toDisplayText from the display package, but I want this file to stand on its own. So I define String.toDisplayText() here with HtmlCompat.fromHtml in legacy mode. That decodes entities like "&amp;". Note that fromHtml also interprets any tags and collapses whitespace, so a title with markup shows as plain text. Next to it I add String.normalizeText(), which collapses any run of whitespace, line breaks included, into one space and trims the ends. The comments inside linkify still mention referringTextLoc. They are worth rewording later, but the logic they describe maps onto range.

Other files need a look too. Every caller of joinNames must now pass FeedSection lists. Any remaining imports of covers.SectionCover or display.toDisplayText elsewhere have to be resolved. Any code that built ValidSectionLink with the old fields probably needs the same renames. The Java-facing linkify in SpannableTextUtils works on FeedSectionLink and should agree with this one on which link kinds count.

Tests should pin these down. joinNames gives null for an empty list and uses titles, including the first-name-plus-count form for four sections. linkify with allowTags false keeps only textLink and author links and skips the excluded remoteId. An explicit range of [4, 6] spans 4 to 10. With no range the first case-insensitive match is used. An out-of-range span is reported without stopping later links. A title containing "&amp;" matches the decoded "&" in the text. normalizeText turns "a \n\t b " into "a b".